The settings dialog builds its alert dialogs and opens the theme picker through appcompat and fragment classes and members with unclear short names, reaching into internal fields to set flags and register callbacks. The activity around it is moving onto the standard AppCompatActivity, FragmentManager and AlertDialog APIs, so these call sites need to follow. Nothing should change for users: the OK alerts stay closable only by their button or back, the no-internet alert stays cancelable, and the theme dialog still opens with the settings screen still notified of its fragment lifecycle events.

Right now the settings dialog builds every alert through a builder type whose name is unclear, i_2. It calls single-letter methods on it (e, c, d, then b to produce the Dialog). For the no-internet alerts it casts the builder's inner b field to another unclear type, e_2, and writes true into a field named i. The theme option asks mainActivity.f() for a manager typed u0_2. It then calls w(true) and C() on it, and finally adds a j0_2 wrapper around a FragmentCallback straight into a CopyOnWriteArrayList reached through n.a. None of this says what it means, and the field pokes depend on the inner layout of library classes rather than on any contract.

The need comes from the activity side: MainActivity is becoming a plain AppCompatActivity, and its own dialog and fragment code is switching to AlertDialog.Builder and getSupportFragmentManager(). Once f() and these odd types are gone from the activity, this file stops compiling. Its call sites have to speak the same public API, so I change the fragmentManager field type and the imports to match.

For the dialogs I use AlertDialog.Builder with setTitle, setMessage and setPositiveButton, then create(). I keep each string and each DialogClickListener or DialogCancelListener index attached to the same slot it already feeds, so that behavior does not move as part of this rename. Which of title and message each string lands in deserves a look afterwards, since the argument names and the resulting slots do not obviously agree. The inner flag write becomes setCancelable(true). I read that write as the cancelable flag on the builder's params, and the public setter is the only supported way to set it. The three nested fallbacks in the alert helper keep their shape, using the appState activity, then activity, then the dialog's own context. Each still disables cancel-on-touch-outside and attaches its MainDismissListener with indices 8, 9 and 10.

For the theme picker, w(true) followed by C() looks like the manager's way of flushing pending transactions. The public executePendingTransactions() does that in one call and makes sure ThemeDialog is actually attached before anything depends on it. Adding to the callback list by hand becomes registerFragmentLifecycleCallbacks(fragmentCallback, false). The false keeps registration non-recursive, which I take to be what the bare list add gave, since nothing in the wrapper call marks it recursive. The comment about it being safe to add during iteration no longer applies, so it goes. This relies on FragmentCallback extending FragmentManager.FragmentLifecycleCallbacks rather than whatever j0_2 expected, so that class probably needs adjusting too. ClassicCalculatorFragment makes the same move with its BackStackCallback, and the two should stay consistent.

Edge cases are few. The show-then-execute order matters: executePendingTransactions has to run after show() or the dialog fragment is not yet added. Unused imports such as CopyOnWriteArrayList may be left over once the cast disappears, and should go if nothing else in the file uses them. The no-internet branches in both the remove-ads path and the ad-experience path get identical treatment, with DialogCancelListener indices 1 and 2 kept.

A test should pin down that tapping the theme option shows the ThemeDialog under the "show_loan" tag and that FragmentCallback receives lifecycle events when it closes. The OK alert should ignore a touch outside but close on its button, with the right dismiss listener running. The no-internet alert should be cancelable with back, and each dialog should show the same strings in the same places as before.